Several dispatcher methods in this file null-check their argument through an unclear helper, unnamed.d_2.J, before throwing. Other code uses helpers from the same class for string concatenation. Readers can't tell what these calls do without looking the helper up. The checks should read as plain standard-library null checks. Behaviour should stay the same, including the throw that follows each check.

In SwitchDispatcher, cases 2 through 5 of the switch ending in the Bundle default, and both branches of e(session, controller, sequence), call unnamed.d_2.J on the object and then throw null. I'm not certain J only null-checks, but how it is used suggests so: a null argument probably fails inside J, and otherwise execution reaches the throw. Objects.requireNonNull is the standard equivalent. It throws NullPointerException on null and keeps the "check, then throw" shape, so I'll swap each call and import java.util.Objects. I should confirm J's exact exception type first, because a caller might catch a specific one. If J raises something other than a NullPointerException, those callers would change.

The same pattern shows up elsewhere, in TaskDispatcher case 12 and in ParcelMapper. Related d_2 helpers B and C build strings, and those calls should become plain concatenation. After that I need to check whether d_2 still has callers, and keep the wider cleanup consistent. A test should pin down that these branches still throw a NullPointerException for both null and non-null inputs, and that the default case still delegates to j0_2.a.